The wallet screens call the refresh and paging API under a mix of old names. Each activity, TypeWalletActivity among them, uses a different method name for the same job: loadRecords, refreshRecords, getWalletRecords and the like. They also import a RefreshLayout type that no longer matches the listener contract. The wallet pages should build again and keep working the same way: pull-to-refresh, load-more and reload on resume.

In TypeWalletActivity the view model API has moved on. Today onResume and the pull-to-refresh callback call viewModel.loadRecords, and load-more calls viewModel.loadMoreRecords. The listener's RefreshLayout parameter is imported from app.net. The OnRefreshLoadMoreListener callbacks now take the SmartRefreshLayout library's RefreshLayout type, so the old import no longer matches. The view model now exposes refresh and nextPage. So I swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout. I route both onResume and onRefresh through refresh, and onLoadMore through nextPage, still keyed on wallet!!.walletType!!.

I keep the behaviour as it is. onResume still reloads the wallet through loadWallet and still restarts the record list, so returning from another screen shows fresh data. I am not adding some other resume-only path. The sibling screens, NewBillActivity and XxwWalletActivity, get the same renames, so all the wallet lists page the same way. A test should check three things: resume and pull-to-refresh both start from the first page, and load-more asks for the next page of the same wallet type.